The gray gradient widget keeps its own private routine for turning the rectangle's int index array into a short index buffer for drawing, and the project's BufferUtils already has a shared helper for this. Two copies can drift apart and clutter the class. The widget should use the shared utility and keep drawing its rectangle exactly as it does now.

Today UIGrayGradient's draw path calls a private static toShortIndices on GuiConstant.RECT_DRAW_INDICES right inside glDrawElements, asking for 6 indices of type GL_UNSIGNED_SHORT. That private helper allocates a direct ByteBuffer of two bytes per index in native byte order, views it as a ShortBuffer, narrows each int to a short, and rewinds to position 0. The class already imports BufferUtils, and BufferUtils exposes a toShortIndices that takes an int array and returns a ShortBuffer, so the private copy is redundant. I am calling the shared helper rather than keeping a local copy or inlining the conversion, so there is one place that decides how index buffers are built. Once the private method is gone, the java.nio imports for ByteBuffer, ByteOrder and ShortBuffer are no longer used here, and I drop them.

Before switching, I need to confirm that BufferUtils.toShortIndices matches what the private version did. The buffer has to be direct, in native order, and rewound to position 0. If any of these differ, glDrawElements would read bad or garbled indices. The buffer is still built on every draw call, the same as now, so the per-frame behavior does not change. A test should check that the shared helper returns a buffer at position 0 holding the six rectangle indices as shorts, in order, with native byte order.